The view-binding classes store their click-target views in fields with opaque numeric names like view7f090351. From the field name alone you cannot tell which widget it holds. I want these fields named after the view they reference, so the binding code reads clearly and is easier to maintain.

In SingleWebViewActivity_ViewBinding, the view found by R.id.tv_cancel is kept in a field called view7f090351. The constructor assigns it and attaches a DebouncingOnClickListener. The unbind method later clears the listener and nulls the field. The name says nothing about which widget it refers to, though the id it is looked up by is right there. I'll rename it tvCancelView, taking the name from the resource id plus a "View" suffix. SearchActivity's binding uses the same numeric field name for its own tv_cancel view, so it gets the same name there. WebMainFragment, DownloadProgressActivity, CodeActivity and LoginActivity get matching names for their click targets, such as cardViewView, deleteView and btnBackView.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the listener, and the clearing in unbind all keep working exactly as before. The field is private, so I only need to update its declaration, the assignment and the two uses in unbind; nothing outside the class can refer to it. There is no new behaviour to test. Compiling the project and checking that cancel still triggers onClick is enough.